The AI assistant websocket service has fallen out of step with the code it depends on. The logging helper, the socket factory, the outgoing message model, the resume data holder and the socket manager have all been reshaped: parameters renamed, getters and setter calls turned into properties. The service no longer builds against them. Update it to the current shapes without changing behaviour. The same messages, flags and log entries must go out, and listeners must still be attached and cleared at the same points. The AI secretary depends on this service, so it breaks until this is fixed.

The service talks to five reshaped collaborators. It logs through i18nApiLogHelper.callApiCatchLog, builds its socket through AIAssistantWebSocketFactory.create, queues AIAssistantSendMessageModel instances on sendMessageQueue, reads the search condition through resumeDataHolder.getSearchConditionData(), and wires callbacks on the socket manager with setOnConnected, setOnMessage, setOnReconnecting, setOnClosing, setOnClosed and setOnFailure. Those APIs now use different names, so every one of these call sites has to move. The helper that builds AI questions needs the same property-style access to the search condition, which tells me the holder change is project-wide.

Almost every call already uses named arguments, so a rename is mostly a compile error rather than a silent misbinding. What I have to get right is the mapping of meaning. For the log helper, baseActivity, cEvent, cGroup and cName become activity, event, group and itemName. The two message-logging calls still pass cOdt, while the connection-log wrapper passes its value as otd. I need to check the helper's signature to confirm both names are accepted as I intend. For the factory, type, key and uuid become replyType, socketUrl and sessionId. The inline comment still says "api key or current version" beside socketUrl, so the value passed there probably deserves a look. For the message model, userInfo, originalMessage, secretText and isSystemCommand become userData, message, specifyingInput and isEvent.

The system-command path has to keep sending the raw message as specifyingInput with isEvent true. The two user paths keep passing replaceMessage with isEvent false. Swapping either would change what the assistant receives.

For the socket manager I assign properties instead of calling setters. In the method that takes onConnected, onReconnecting, onClosing, onClosed and onFailure as parameters, those parameter names would shadow the manager's properties inside apply. A bare onClosing = onClosing would not do what I want there, so each assignment in that block has to be qualified with this. The wrapped onConnected keeps its shape. It first clears the waiting state inside runCatching, so an exception from the holder cannot stop the caller's callback, and then invokes the caller's onConnected. In connect and in the teardown block nothing shadows the properties, so plain assignments work. Teardown must still null all six listeners before close() runs, so callbacks fired during closing do not reach the holder or the UI.

I keep these as direct renames and do not add adapter overloads or keep the old setters around. The collaborators have already been reshaped, and keeping two spellings would leave the service disagreeing with the rest of the codebase. setLogEventRecord stays a method call, and as far as these changes go it has not been reshaped.

Tests should pin down the following. The queued model for a system command carries the original text in both message and specifyingInput with isEvent true. The two user paths carry replaceMessage with isEvent false. Teardown leaves all six listeners null before close. The connected callback clears the waiting state and still invokes the caller's callback even if clearing throws. The log calls should record the expected group, event and item name for both the AI_SECRETARY and AI_ASSISTANT_CONNECTION paths.